The city picker result is passed between screens using the raw string keys "city_name" and "city_code", and city entries are filtered by a bare type value of 1. These literals are duplicated across activities and adapters. A typo in any copy would silently break city selection, so each value should be defined in one shared place.

Right now CityChooseActivity.exitWithCity puts the chosen name and code into the result Intent under "city_name" and "city_code". ExamQuesSettingActivity.onActivityResult reads them back with the same literals. Nothing ties the two spellings together, so a mismatch would go unnoticed. getStringExtra would return null, and per the existing comment saveData would then reject the city. CityChooseActivity and CitySearchWordsAdapter also compare getType() against a bare 1. The fix is to hold these keys and the city type as constants on the CityRule model, since that class already describes a city entry, and to reference them everywhere.

On the receiving side, only the two getStringExtra keys change. The null-data check, the unchecked request and result codes, and the resetCityChooseView call stay as they are. The sender and the type-1 filters in both CityChooseActivity and CitySearchWordsAdapter need the same treatment. Any other places that use these literals probably need a look. A test should check that a city chosen in the picker arrives in the settings screen with its name and code intact.